Every ad adapter gives its own name to the same overrides. One calls it loadAdView, others extractAdData, fetchCreative or parseAdResponse, and the type getters differ just as much. Calling code therefore cannot treat adapters uniformly. The Yandex banner adapter should use one shared set of names, as the other adapters do.

Right now YandexBannerData overrides loadAdView with a WeakReference<Any?>, getDataType returning AdType, and getAdFormat returning AdMarkupType?. The Vungle, Pangle, AdColony, AdMarkupSource, FullscreenAdData and other adapters each use different names for the same roles. Together they are moving to bindReference(WeakReference<Any>), getAdType for the AdType and getAdMarkupType for the AdMarkupType. The shared base contract probably changes with them, so Yandex's old overrides would no longer override anything. I rename the Yandex methods to match and leave their bodies untouched. Loading still runs only while data is null, and the markup type is still NATIVE_BANNER_AD only for NORMAL data.

One detail is easy to miss. The parameter narrows from WeakReference<Any?> to WeakReference<Any>, which is what the other adapters take under bindReference. Callers that build the reference with a nullable type need a look. A test should check that getAdType and getAdMarkupType return the same values as before for HTML, NORMAL and unknown data. It should also check that a second bindReference call while data is set does nothing.